Calling setContextMenuItems on the spreadsheet UI API does nothing today beyond logging that it is unsupported, so hosts cannot choose which predefined commands appear in a context menu for a given owner. The call should record the requested commands for that menu, and passing null should reset it to its default contents.

Right now SpreadsheetUiApi.setContextMenuItems just calls SupportUtils.logUnsupported(logger) and returns, so nothing the caller passes is stored. The class already keeps a contextMenuData map of CustomApiData per owner, so the natural fix is to write into that same map instead of adding a separate store. I translate the API's ContextMenuOwner into the internal ContextMenuType with ContextMenuType.convertFrom and build a CustomApiData that carries that type and the tagged overrides, leaving its other fields null. A null list removes the entry, which returns that menu to its defaults instead of saving an empty override. Once nothing else here uses SupportUtils, its import goes.

What I still need to check is whether convertFrom handles every owner value, and how menu building reads CustomApiData when its other fields are null. A test should show that setting overrides changes the menu for that owner only, and that setting null restores the default items.